The customer rating bar's code is hard to read and easy to get wrong. Its five stars are called top, left, right, bottom and center, names inherited from a shared five-image binding. The reader has to remember that "top" is the first star from the left and "center" is the last. The inflation call also repeats the rating bar layout id by hand. I want the rating bar code to refer to its stars by their left-to-right position. I want creating its binding to need no layout id at the call site. What users see on screen must not change.

Today `CustomerRatingBar` inflates its binding through `DataBindingUtil.inflate`, passing `R.layout.layout_customer_rating_bar`, itself as root, and attaching it. Everything after that works on five fields of `ImageStripBinding`: `topImage`, `leftImage`, `rightImage`, `bottomImage` and `centerImage`. When `isScreenVeryStrict` is true, each view's layout params are resized and reassigned so a layout is requested. Every view except `topImage` then gets a 4dp leading spacing, so the strip starts flush. After that, a `when` ladder picks "star_icon", "star_half" or "star_unselect" for each view, depending on where the rating falls. Reading any branch means translating each field name into a star position. The comment "Star1 gets no leading gap" only makes sense once you know that star1 is `topImage`.

The root cause is that `ImageStripBinding` is a generic holder of five image views with no bound variables. Its own documentation warns that its field order differs from its parameter order. The directional names describe nothing about a horizontal row of stars.

Renaming the fields inside `ImageStripBinding` is the obvious fix, but the class is shared. Other code probably relies on the positional names, so a rename would ripple well beyond the rating bar. Local vals inside the view would help only this one file. Instead I'll add read-only extension properties on `ImageStripBinding`, `star1` through `star5`. They live next to the rating bar, map top, left, right, bottom, center in that order, and carry a comment stating the left-to-right meaning. The binding class stays as it is, and the rating bar code reads in star order.

For inflation, I'll give `ImageStripBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps `DataBindingUtil.inflate` with the rating bar layout id. The view then calls `ImageStripBinding.inflate(LayoutInflater.from(context), this, true)` and drops its `DataBindingUtil` import. The return type is still `ImageStripBinding`, so the field's type is unchanged even without an explicit annotation. The `@JvmField` exposure to Java callers stays the same.

Most of the risk is in the mapping. A single swapped getter would silently draw stars in the wrong slots, so the extensions must map exactly star1→topImage, star2→leftImage, star3→rightImage, star4→bottomImage and star5→centerImage. The spacing skip must stay on star1, which is `topImage`. The ladder's conditions stay untouched:
- exact float equality for whole ratings,
- any fraction above a whole number below 5 showing a half star,
- zero, negatives and NaN falling to the all-empty branch.

The extensions sit in a `ratingbar` package. If this file is elsewhere, it needs imports for them, which I still need to check. Other callers of `ImageStripBinding` keep working because nothing on the class is removed.

A test should inflate the view and drive the rating setter with values such as 5, 4.5, 4, 3.5, 1, 0.3, 0 and NaN. For each one it should assert which drawable name lands on `topImage`, `leftImage`, `rightImage`, `bottomImage` and `centerImage` in turn. This proves the new names point at the same views as before. With the strict flag on, it should check that all five views get the new size. It should also check that only the last four receive the leading spacing.